On this alarm page, two things are wrong. When the screen opens with the alarm saved as off, the back/next buttons and the "set alarm" label still look active instead of looking as they do after the user switches the alarm off. Tapping the email option on a device with no mail app crashes the app. The off state should look the same either way, and the tap should fail quietly.

In onCreate-style setup, the saved "setalarm" state is restored first. When it is off, the code only unchecks tb1 and hides rel_alram. The OnCheckedChangeListener is attached afterwards, on purpose, so restoring does not write the preference back. The side effect is that btn_alarm_back, btn_alarm_next and tv_setalram keep their default, enabled look. I could attach the listener earlier and let it fire, but that would write "setalarm" again during restore. So I'm putting the same disabled state directly into the off branch: both buttons disabled and the label gray. That presumably matches what the listener does on uncheck, but I should check that it's gray and not some other color. The stale comment about "180" needs rewording too.

For the email intent, startActivity throws ActivityNotFoundException when nothing handles message/rfc822. I'll catch it and do nothing, so the tap is a silent no-op. I'm not adding a chooser or a toast. Tests should pin down two things. First, a restore with the alarm off shows disabled, gray controls and leaves the preference unchanged. Second, the email tap doesn't crash when no handler is installed.